The promo modal shell no longer fits the reworked layout spec and focus-callback classes used across the screens, so it falls out of step with them. It should keep the same behaviour: the MOBILE form factor gets the smaller close button (56 outer, 28 icon) and every other form factor gets 62 and 32. The close and join buttons should still track their focus state.

Right now the shell assigns `modalSpec.formFactor` straight to a local `DeviceType` and compares it with `DeviceType.MOBILE` to pick the sizes. Its two focus callbacks are remembered `ValueCallback` instances. One is built from `closeFocused` with variant 18 and the other from `joinFocused` with variant 14. The other screens now read `formFactor` and `useCompactSidebarRail` from the spec and use newly named callback and action classes. This file has to follow so that everything resolves against the same types.

For the callbacks I swap in `StateSyncCallback` and keep the same state holders and variant ids, so the remember-once pattern against `empty` does not change. For the form factor I map the value onto this `DeviceType` through its ordinal. That way the rest of the branch, its comment and the `mobile` comparison stay as they are. `formFactor` is already the `DeviceType` used here, since it was assigned straight to a `DeviceType` local, so no comparison would need retargeting. The ordinal mapping always holds, because `values()` and `ordinal()` come from the same enum. A test should pin that MOBILE yields 56/28, that each other value yields 62/32, and that focusing each button updates its own state.